The search form base class now works with a generic field type, and its callbacks return non-null strings. The project search adapter has not been updated. It still declares its field list, its overrides and its `onFieldsBuilt` map with the plain, non-generic field type, and several overrides return `String?`. As a result the project screen's search panel no longer lines up with the base class and cannot build. Bring the adapter in line with the base class's signatures, keeping its labels, spans, offsets and filter rebuilding exactly as they are.

`ProjectSearchAdapter` extends `SearchFormView` and fills in its abstract hooks. These are the simple and advanced field lists, `getLabel`, `getMinText`, `getMaxText`, `getFallbackLabel`, `getColumnSpan`, `getOffset`, and the `onFieldsBuilt` callback that receives a map from field to its `EditText` inputs. Every one of these uses the raw `Field` type. The base class now declares all of them with `Field<*>`, and its private `fieldViews` map is keyed the same way. So the adapter's methods no longer override anything, and `searchFields` has the wrong element type for `getSimpleFields`.

The fix is to move the adapter to `Field<*>` everywhere the base class does: the `searchFields` list, both field-list getters, every per-field hook, and the `onFieldsBuilt` map. I use the star projection rather than picking a concrete type argument. The base contract is stated with `*`, and the adapter casts each field to `ProjectField` immediately anyway. I still need to check that `ProjectField` is a subtype of some `Field<T>`, so the `field as ProjectField` casts compile and behave as before.

The string hooks need separate care. `getLabel`, `getMinText`, `getMaxText` and `getFallbackLabel` return `String?` here, while the base declares plain `String`. A nullable return cannot override a non-null one, so I narrow them to `String`. This is only sound if no branch can yield null. `getMaxText` returns an empty string, and the fallback comment says text fields also get an empty string. `getMinText` maps known `SearchField` values to resource strings and throws on anything unmapped, including a null `predefined`, so it never returns null. I still need to look at the full `getLabel` and `getFallbackLabel` bodies to make sure every `when` arm produces a real string.

The behaviour should stay the same. Column span is 2 when relative and 1 otherwise. Offset is 2 when relative or when `searchType` is `FieldSearchType.MINMAX`, and 1 otherwise. `onFieldsBuilt` clears the fragment's search and `searchValues`, then rebuilds the filter from the first input of each text field. A test should pin down these span and offset values, that non-`ProjectField` fields still fail the cast, and that `onFieldsBuilt` repopulates `searchValues` from a `Field<*>`-keyed map. Other callers of the search adapter, such as the reset actions, probably need adjusting alongside this too.